The profile screen has a few problems with its album. If the activity opens without a logged-in user, it crashes during creation instead of just showing its layout. Photos passed in through the "albumlist" intent extra are thrown away as soon as the background album load finishes. That load also replaces the list the adapter is showing while it is still running. The extra also stays on the intent, so the same photos can be applied again later. I want the screen to open safely without a user, and I want passed-in photos kept and shown alongside the loaded album. The extra should be used only once.

Right now `_onCreate` sets the layout, calls `initComponent()`, and then goes straight to `FlowerCountUtils.getFlowerCount(user.getUid())`. When `user` is null that call throws, so the activity dies before anything is shown. The fix I want is small: after `initComponent()`, return true if `user` is null and skip the flower count, `initComponentValue()` and `initEvent()`. The screen still inflates, and nothing that needs a user runs. Returning true rather than false keeps the caller's success path, since the base `_onCreate` has already accepted the activity.

The album has two sources. One is the "albumlist" serializable extra: when it is present, it becomes `mAlbumList` and `refreshAdapter()` runs. The other is the background task. In `_doInBackground` it sets `mAlbumList` either from the DAO cache or from `AlbumCom.getAllPhoto`, and only in that second case deletes and re-inserts the cache. That causes two problems. First, the background thread replaces the very field the adapter is built from, while the UI may still be using it. Second, whatever the extra supplied is simply overwritten, so those photos disappear once the load finishes.

I'll have the task write only to a new field, `mLoadedAlbumList`, in all three places it currently assigns `mAlbumList`. The cache insert will use the loaded list too. Then in `onPostExecute`, which runs on the UI thread, I merge. If something was loaded, the current `mAlbumList` (when non-null) goes in front with `addAll(0, …)`, and the merged list becomes `mAlbumList`. If nothing was loaded, `mAlbumList` stays as it is, so photos from the extra survive a failed or empty fetch. The existing `handler.sendEmptyMessage(7)` and failure path then run unchanged. Keeping one adapter list and swapping it only on the UI thread seemed cleaner than keeping two adapters or locking around the list. Because the merge happens after the insert, the cache holds only server rows and never the extra's items. That matches the existing comment about not storing rows twice.

To keep the extra from being applied again, I'll call `removeExtra("albumlist")` right after reading it successfully. Otherwise every later pass through that method would put the same list back, and each background load would then prepend those same items again, duplicating them. One edge case needs thought. The task could reuse `mLoadedAlbumList` across runs while the DAO or `AlbumCom` hands back a shared list. In that case, `addAll` on it could grow that list. It is probably a fresh list each time, but I should check. I should also check whether the merged list needs de-duplication when the extra's photos are also on the server.

Tests should cover four things. Launching without a user must not crash. An extra list plus a successful load must show the extra's items first, followed by the loaded ones. An extra list plus a load that yields null must keep the extra's items. Re-entering the screen must not re-add the extra's items. I'd also assert that the album cache contains only the loaded rows after a successful fetch.